The PopupDialog tests read and set dialog internals through one-letter fields such as d, e.p, e.q, j, b, c, y() and BaseDialog.p. A reader cannot tell what any assertion checks without opening each class. The dialog classes and their helpers are getting descriptive field and method names, so the tests need to use the same names. The assertions should stay exactly as they are: the lifecycle state, progress mark state and spinning, running-dialog membership, animation durations, and the owner references after dismissal.

Right now PopupDialogTest reaches into PopupDialog, DialogImpl and BaseDialog through terse members. It sets `dialog.d` to pick an implementation mode and `dialog.j` to change the enter animation duration. It reads `dialog.e.p` for the lifecycle state and `impl.e.q` and `impl.e.Q` for the progress indicator's mark state and whether it is spinning. It calls `impl.e.d(0.5f)` to push progress, assigns `impl.d` as a custom box view, reads `dialog.y().registry.p` for the holder's lifecycle, checks `BaseDialog.p` for membership in the running set, and dereferences `b` and `c` for the owning activity and fragment. Each of these only makes sense after a trip into the production class.

The production side is being renamed across the project. TargetActionRunnable, DeferredActionRunnable, the danmaku view's driver and BaseDialog's running-dialog list all get names that say what they hold. Once those members are renamed, this test stops compiling against the old names, so it has to move with them. The names follow from what each member does. The mode switch becomes `dialogImplMode` and the lifecycle object `lifecycle` with `currentState`. The progress widget becomes `progressView` with `markState`, `spinning` and `progress(float)`. The custom view is `boxCustomView`, the holder accessor `getLifecycleHolder()`, and the static set `runningDialogList`. The weak owner references become `ownActivity` and `ownDialogFragmentImpl`, and the duration `enterAnimDuration`.

I keep this purely mechanical. One option would be to wrap these reads in test helpers or expose public getters. That would change the production API and hide what the test really inspects, and it goes beyond a rename. Instead, every assertion keeps its expected value and its timing. The 300 ms default duration stays, as does the 120 ms override. The 1499 then 301 idle split stays; it pins the point where the success dialog leaves `runningDialogList`. The 600 ms wait before the error mark state of 3 stays, and so does the 3000 ms idle for the re-shown dialog.

Some details need care. `LifecycleState` is used in two places: the dialog's own lifecycle, and the registry inside the lifecycle holder. Both now read `currentState`, and I must not mix the two objects up. The detached DialogImpl case still expects INITIALIZED on `detached.lifecycle.currentState` and no body animation. In the dismiss loop, the mode-3 branch casts the fragment reference to HostDialogFragment, and that cast stays on the renamed field. `ownActivity.get()` must still be null after dismissal.

Other tests touch the same statics. StartConfigFetcherTest checks that the loading dialog is absent from the running list, and it needs the same `runningDialogList` rename. ScreenJobsTest switches to `view.driver`. Any remaining references to the old one-letter names in tests I haven't opened yet probably need the same treatment. A project-wide compile should surface them.

The test should keep pinning the behaviour it pinned before. A shown dialog reaches RESUMED and fades to full alpha. The enter animation uses the configured duration. Success marks state 1 and leaves the running list after the delay. NONE starts spinning with mark 0, and ERROR with a custom view ends at mark 3. Dismissal detaches the view in each mode, and a dialog can be shown again afterwards. Since only names change, the test should pass with the same outcomes as before.